On Android 5.0 (API 21) devices, the note viewer's status bar does not take the app's colour, although the call that sets it exists from that version. It works only on API 22 and later. Lollipop 5.0 users should see the same coloured status bar as users on newer versions.

In NoteviewActivity, when the nv_toolbar is present, the code clears FLAG_TRANSLUCENT_STATUS, sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour on the window. All of this is guarded by `Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP`. That is a strict comparison, so it skips API 21 itself, and the comment openly says it admits only API 22 and up. Since setStatusBarColor and these window flags are available at API 21, the off-by-one is the only reason 5.0 devices miss out.

The fix is to change the comparison to `>=` and reword the comment so it no longer says "API 22 and up". Nothing inside the block changes, and devices below 21 still skip it. The window null check stays as it is. A test should run the activity under API 21 and check that the status bar colour is applied. It should also confirm that a pre-21 SDK leaves the status bar untouched.